On the bind-phone screen, a user can request an SMS code for one number, then change the phone field to a different number, type that code, and still pass the "next" step. A code should only work for the number it was sent to. Otherwise the code's tie to that number means nothing. The register, forgot-password and dynamic-login screens need the same rule.

Right now BindingPhoneActivity keeps only `verifyCode`. When the next button is pressed, it checks the phone format and that the code field is not empty. Then it compares `verifyCode` with the text in `verifyCet`. Nothing links the code to `cellphone`. The phone field stays editable after the send, so a code requested for one number is accepted for whatever number is in the field at submit time. I could lock the phone field after sending, or clear the code whenever the text changes. Either way means wiring listeners and UI state on four screens. It is simpler to record the number in a `verifyPhone` field at the moment I call `sendVerifyCode`. The next check then also requires `cellphone` to equal it, and a mismatch shows the same "验证码错误" toast.

RegisterActivity, ForgetPwdActivity and DynamicLoginActivity get the same field and check. DynamicLoginActivity should also send the code the user typed instead of the stored one. A test should send a code to one number and then type a different number with that code. It should assert the "验证码错误" toast and that the code sent to the first number is unchanged.